The problem-parcel UI tests (rejection cancel, abnormal return, wrong-sort report) are unreliable. Where they wait for a toast, they ignore whether it ever appeared, so a missing "取消成功" or "图片上传成功" does not fail the test. Their text checks look at the screen once, so a list or detail screen that is still loading can fail for no real reason. I want every text and toast check in these tests to wait a bounded time and then fail with a clear message. The waiting should work the same way it already does in the "me" tests.

In ProblemParcelsTest, text is checked with `see(...)` and toasts with `host.waitFor(() -> "…".equals(host.toast()), 5000)`. The toast form has a real hole. `host.waitFor` returns a boolean, and here the result is thrown away. If the toast never shows up, the test waits five seconds and then carries on. When the next line is a server-state assertion, that assertion fails and the message points away from the real cause. When nothing checks afterwards, the test simply passes. `see` probably checks the current screen text once. That makes it brittle right after `waitForScreen`, because the activity is up but its recycler or detail fields are still being filled from the fake server. It also breaks after going back to RejectionMailListActivity, where "已取消" only appears once the list has refreshed.

MeTestBase already has the right helpers. `waitText` asserts that `host.screenText()` contains the string within a timeout and prints the whole screen text on failure. `waitToast` asserts that the toast equals the expected text and reports what the toast actually was. Both sit in a base class the shop tests do not inherit from. I will move them up into a shared test base, probably AppTest, which MeTestBase extends. Then ShopTest, the driver and warehouse bases, and the "me" tests all use one implementation. Copying them into ShopTest would be the easy alternative, but that leaves several near-identical waiters with different timeouts drifting apart. Other suites are doing the same conversion: `waitRow` replaces `row` where a row is clicked directly, and CheckWorkTest needs a `waitText(id, text)` form for one view. MeTestBase's `code()` also gets its `waitFor` result asserted, so a code view that never appears fails right there.

In this file I will replace every `see` with `waitText` and every ignored toast wait with `waitToast`. The synchronous `assertEquals("请输入原因", host.toast())` stays as it is, and so do the server-state and visibility assertions. They run after a toast or text has been confirmed, so by then the server call has been handled.

A few edge cases matter. `waitToast` matches with `equals`, so if a later toast replaces the expected one before polling sees it, the test fails. That is a real signal, not a wait-too-short problem. `screenText` includes dialogs, so detail text like "客户改为签收" is still found while a dialog is up. The shared helper's timeout may differ from the 5000 ms the old calls used, and I need to check that the slowest step, photo upload, still fits inside it.

The tests should show that a missing toast or text fails at that line with a useful message. They should still pass when content arrives late. They should keep asserting that the parcel goes back to "in" and that applyState becomes 3.